Several views build their pickers through the shared factory methods for the sorted area list, the reloadable user list and the sorted course list. They now expect those methods to hand back a SelectableList, for example the area selection pane and the area users tab. The factories still declare and build the older AssignmentPanel2, and the string picker still points at the old string comparator. So the views and the factories no longer agree, and the code does not build. The factories should return what the views use, and the pickers should keep behaving as they do now.

Right now createSortedPanel, createReloadPanel and createSortedGroupPanel each build an AssignmentPanel2 and return it under that type. The views are moving to SelectableList. AreaSelectionPane already declares its areaTable as a SelectableList<Area2>. AreaUsersTab calls setRemovalChecker, addSelectionListener and setPreferredSize on what createReloadPanel returns. These callers now go through AssignmentPanels rather than a separate lists helper, so this class has to supply the type they expect. The string picker further down sets its available comparator and, in COMPARATOR mode, its selected comparator from TextComparators. That reference has to move to ComparatorUtil.STRING_COMPARATOR.

I am changing only the declared type and the constructed class in these three factories. The constructor arguments stay the same: the item list, true, and COMPARATOR or NONE. The rest of createSortedPanel also stays unchanged, including the ActiveItemFilter setup. Other parts of the code might suggest two other routes: a wrapper that adapts AssignmentPanel2, or casting at each call site. Either would leave two parallel factory sets in place, so I am not taking them. I am leaving the string picker as an AssignmentPanel2<String> and only swapping its comparator, because none of its callers ask for the new type.

One thing needs a check. AccountQuestionnaireTab keeps its selector field typed as AssignmentPanel2<Course> and fills it from createSortedGroupPanel. That only compiles if SelectableList is assignable to AssignmentPanel2, probably as a subclass. Otherwise that tab's field type has to change too. A test should pin down three things. First, each factory returns a SelectableList with the expected mode. Second, the area list still applies the active-item filter. Third, the reload panel still accepts a removal checker and selection listeners.